Rotating the phone closes the app outright, because the main screen ends the whole process every time it is destroyed. It should come back rebuilt in the same process instead. The same screen also gets several results wrong. MSM7x27a and MSM8960a boards are reported as the plain family. A Sony R800x, the SmartQ T30 and X7, and MT6517 boards get the wrong CPU code or name. The active core count is wrong when cores 2 and 3 are both offline. A real benchmark score of 10000 is reset to 0. The `top` reader crashes on short output and leaves the process running.

The rotation problem comes from `onDestroy`. It calls `super.onDestroy()` and then `System.exit(0)` with no condition, so a configuration change, which Android handles by destroying and recreating the activity, kills the process. I will keep the exit for a real teardown and branch on `isChangingConfigurations()` first. In that branch the old instance still owns things that would outlive it: the `benchmark` timer, steps posted to `handler`, and the MediaPlayers (`endSound`, `ambientSound`, `Horrendo`, the alarm and warning sounds, `cpuSound`, and the click and tap sounds). I cancel the timer, clear all handler callbacks and messages, release each non-null player, and return. A test should build the activity through a controller, call `recreate()`, idle the main looper, and check that a new instance exists and that its version text is laid out again. The test host therefore needs an overload that accepts an existing controller.

The process handling in `readCpuUsage` has two defects. The `Process` is local to the try block and is never destroyed. It also reads `headerLine` and calls `length()` on it unchecked, so output that ends early throws a NullPointerException. I will move `process` outside the try, destroy it in the finally after the reader is closed, and throw an IOException when `headerLine` is null. That sends a short read down the existing failure path rather than a crash. `CpuFreqReader`'s two `cat` helpers get the same destroy in a finally. The reset that clears `cpuModelLine` should also clear `cpuModel`, so stale text does not survive it.

In `sendReport` a zero `cpuScore` becomes 10000 to avoid dividing by zero. The undo at the end tests `cpuScore == 10000`, so a device that really scored 10000 is set back to 0. Recording the decision in a local boolean, and undoing only when it is set, fixes this without a sentinel value.

The adaptation tag checks rewrite `adaptationTag` in order, and each later check reads the rewritten text. A board containing "7X27A" matches "7X27" first and becomes "for Qualcomm MSM7x27 CPUs", which no longer contains "7X27A". The lettered variant can therefore never be reported, and "8960A" fails the same way. Reordering the checks would work, but adding a negative condition to each family check keeps the comment's rule that later checks see earlier rewrites. The `GT-P6200` model rule gets the same exclusion for "P6200L", probably so a more specific rule can name that tablet. That needs a look.

There are also plain data errors. The MT6517 name is missing its model number. The R800x is described as an MSM8655, yet it carries code 11, the code used for MSM8255 devices. It needs its own code, 108, which I should confirm against the CPU table. The SmartQ T30 and X7 are named OMAP 4470 but use code 16, the OMAP 4430 code, while the board line above gives 4470 code 80. The "300" renderer branch sets `gpuId` 14, which probably belongs to another GPU, and I will change it to 26 after checking the table.

A few conditions are off. In the core count, a later `if (!core3Active)` overwrites the result of 1 with 2 when core 2 is also offline, so it has to become an else-if. The enlargement-ratio block runs when `cacheLevel >= 0`, and its comment says it needs available dpi values, so it should require `cacheLevel > 0`. The kernel database button is made silent on every pass, which contradicts the `isMonitoring` check just before it. It should follow the same rule, using `setSoundEffectsEnabled(isMonitoring)`.